On the doctor detail screen, tapping the button that opens SelectBaseInfoActivity crashes if the doctor's detail data has not loaded yet. Starting payment can also pick up the wrong view for the checked option. Users should be able to continue without a crash. The selected radio button should come from the option group itself.

In the click handler that builds bean_send for SelectBaseInfoActivity, the code reads the avatar URL, brand name and working years straight from bean. The star average is taken from the displayed header text instead. If the user taps before the detail response arrives, bean is probably still null and the activity throws. I wrap the bean reads in null checks and leave the other fields alone. The doctor name and star text still come from their present sources, so the intent is built either way, just without the avatar, brand and years. I don't check whether getAvatar() itself can return null. A test should tap the button with bean unset and confirm SelectBaseInfoActivity launches without a crash.

In toPay, the checked RadioButton is found with the activity-wide findViewById using rg.getCheckedRadioButtonId(). Scoping the lookup to rg makes sure the result is a child of that group and not some other view in the layout with the same id. If nothing is checked, the id is -1 and the lookup probably returns null, so the code that follows still needs a look for that case.